When a user has no NFT to follow, the ice-and-snow town map screen always resets the floating icon to the default 60dp `float_icon`, even when the icon is in its collapsed/hidden-partial state. The reset should only apply when the float is fully shown, so the collapsed state isn't disturbed.

In the result callback, the branch for a missing login NFT clears `SdkConstant.currentLoginNftInfo` and `followNftId`. It then unconditionally sets `huoSdkIvFloat`'s layout width to 60dp and swaps in `R.drawable.float_icon` before setting `tvSwitchLeft` to "游客". The activity already tracks the float's state in `isShowAll`. If the response arrives while the float is collapsed, this reset overwrites the collapsed look, so the icon jumps back to full size unexpectedly.

I'll wrap the width and image reset in an `isShowAll` check. The state clearing and the "游客" label stay unconditional, since they don't depend on how the float is displayed. I'm not reworking the collapse logic itself. The same pattern exists in GridOccupyLocationActivity, NftPkActivity and NftMainActivity, so they get the identical guard for consistency.

Whatever code expands the float later probably should show the default icon when there's no NFT. That still needs a look.

A test should check two things for the no-NFT response. When collapsed, the float keeps its width and drawable while the label still reads "游客". When fully shown, it gets 60dp and `float_icon`.